The Robolectric test classes for the home screen, the checks and the temperature screens each carry their own private helpers. Each one has helpers to find the fragment in the content container, to look up and pick a drawer item, to read the tile names off the home grid, to tap a tile, and to drain the main looper. The copies differ slightly in name and signature, and each class repeats the same Robolectric and widget imports. New test classes are about to need the same helpers. The wanted outcome is one shared set in the common test base, with every suite using it and behaving as before.

Today HomeTest defines its own static helpers. `content(home)` returns the fragment in `R.id.contentContainer` through the base class's `shown`. `navItem` looks up a `NavigationView` menu item. `nav` calls `onNavigationItemSelected` and then idles the main looper. `tiles` reads `GridItem` names from the adapter of the `R.id.home_grid` GridView. `clickTile` finds a tile by name, asserts it exists and calls `performItemClick`. Wherever a click or back press needs the UI to catch up, the file also calls `shadowOf(Looper.getMainLooper()).idle()` inline. TemperatureTest has its own `tileNames`, `tapTile`, `shown()` and `shownGrid()`, and ChecksTest has a no-argument `content()` and a string-only `tapTile`. It is the same idea written three ways.

The root issue is duplication in the test layer, not a product bug. Every new suite would copy these helpers again, and small differences such as whether `home` is implicit, or whether a helper takes a fragment or an activity, make the tests harder to read side by side. I'm moving them into `AppTest`, which already owns `shown(activity, containerId)`, so the natural home is next to it.

On shape: I want tile helpers that take a `Fragment` and not the activity. Some grids are not the home screen, for example the temperature checks grid and the hot-holding sub-grid, so `tiles(fragment)` and `tapTile(fragment, name)` cover both. HomeTest then writes `tiles(content(home))` and `tapTile(content(home), name)`. That reads a little longer, but it says exactly which grid is meant. I rename the drawer helpers to `drawerItem` and `drawer`, because "nav" is ambiguous next to navigation in general, and I add a plain `idle()` for the looper drain. I'm not building a page-object wrapper around HomeActivity. Static helpers match how `shown` already works, and they keep the call sites short.

For HomeTest, almost everything changes mechanically. I drop the local `content`, `navItem`, `nav`, `tiles` and `clickTile`, and I replace every inline looper drain with `idle()`. That includes the ones in `crumbs` and `clickCrumb`, and those after settings clicks, back presses and notification row clicks. The imports for `shadowOf`, `Looper`, `Menu`, `GridView`, `NavigationView` and `GridItem` go away. `crumbView` and `title` stay local because only this class uses them. The shared `tapTile` must keep the old guarantee that a missing tile fails with a clear message rather than clicking position -1, and it must idle afterwards. Otherwise the fragment transaction would not be committed before `content(home)` is read. I still need to check that the shared version asserts on a missing name, as `clickTile` did.

The other suites have to follow. In TemperatureTest, `tileNames` becomes `tiles`, and `shown()` and `shownGrid()` become `content(home)`. In ChecksTest, `content()` and the string-only `tapTile` take explicit arguments. ChecksTest also seems to need a `settle()` after tile taps, probably because its listing loads asynchronously and the old local helper settled implicitly. That is worth confirming while I migrate it. Anything else that used the removed local helpers probably needs a look too.

There is no new behaviour to test. The existing HomeTest cases are the check. They cover the waiter's visible tiles and drawer items, the manager's tile-to-fragment mapping and tags, the "please sync" gating on tiles and drawer entries, the breadcrumb trail, and the notification flow. All of them should pass unchanged in meaning. If any of them starts reading a stale fragment, it will most likely be a missing idle after a click, and that is the thing to watch.